CategoryChild, like several of its neighbours, does not build. It imports ObjectUtils from a package where the class no longer lives, and it calls an Optional accessor that doesn't exist on Guava's Optional. The model classes need to compile again against the current utilities package and the real Guava API.

CategoryChild imports ObjectUtils from com.talrerel.osmose.core.util. Other callers across the model now point at com.talrerel.osmose.core.utils, and Pair2 in the old util package itself imports ObjectUtils from utils, so the old import is probably what breaks compilation here. In the sorting comparison, when parent sorting isn't disabled and the parent is present, the code reads the parent through this.parent.c(). Guava's Optional has no such method. The accessor that goes with isPresent() is get(). Category, ItemSorting and ConfigurationViewShadeHeader have the same pattern of short names standing in for get, fromNullable and newHashSet.

The fix is mechanical. I'll point the import at utils and use get() for the parent, keeping the existing isPresent() guard so get() never runs on an absent parent. I shouldn't add a compatibility alias in the old package, because the rest of the codebase is moving to utils. A test should pin down that a child with a present parent is ordered by that parent's childrenSorting, and that a parentless child or one with disableParentSorting set falls back to the plain comparison.